The QR card's view model does not give other screens the card's logo or its display texts. Screens that show or share the card need the logo, or a clear sign that there is none, plus the title, header and subheader. These should match what the wallet pass shows.

Right now the view model can build a logo URL, optionally cropped square through buildLogoUrl, and hasLogo reports whether the AddLogo field has a value. There is no simple read of the current logo, and no read of the texts the card shows. The helpers already exist: logoUrlOf(fields) and walletPassTexts. I want to reuse them rather than read the field map again, so the texts stay the same as the wallet pass. Deriving the company, name and job title a second way would let the two drift apart.

walletPassTexts returns name, organization and jobTitle in that order. The card wants the organization (or handle) as the title, then the name, then the job title, so I reorder them. The job title can be null. I pass an empty list as the second argument because this use needs nothing extra from it. logoUrlOf gives an empty string when there is no logo, so I turn that into null. Callers can then tell "no logo yet" apart from a real URL. Tests should check three things: an unset logo gives null, a set logo returns its URL unchanged, and the organization comes first in the triple. Callers elsewhere still need wiring.